On BPLZ printers, the status checks get stuck once a fault has been seen. After a pause, paper-out, overheat, open head or ribbon-out clears, isReadyToPrint and the matching isXxx query keep reporting the old fault. They should ask the printer every time and report its current state.

A few nearby problems should be fixed at the same time:
- Reading an empty file for download can hang.
- printImage leaves its file stream open.
- Downloading a PCX prints a stack trace instead of telling the caller it is unsupported.
- The file-list parser treats "PNG" differently from the other extensions.

Right now isReadyToPrint, isPaused, isPaperOut, isHeadTooHot, isHeadOpened and isRibbonOut all look at the cached pHSPara flags before they ask the printer. If a flag is already 1, they return the fault at once and never call getPrinterStatus. The flags are refreshed only when the cache looks healthy. That makes a fault sticky: after a pause, every later isReadyToPrint returns false and every isPaused returns true, even though the printer has recovered. The only way out is some other call that happens to refresh the status. The shortcut saves one round trip, but the answer it gives is wrong.

The direct fix is to call getPrinterStatus first in each of these methods and then test the fresh flags. That removes the duplicated condition blocks in isReadyToPrint and isHeadTooHot. I considered clearing the flags after reporting a fault instead, but that would still answer from old data. Querying every time is the only way these methods reflect what the printer is doing now. The cost is one ~HS exchange per call, which callers polling status should expect. isHeadOpened and the others already query when the cache is clean, so they simply lose the early return.

The download helpers read a file into a buffer sized by fis.available() and loop while read does not return -1. If the file is empty, the buffer has length zero, read returns 0 forever, and the loop never ends. Looping only while read returns more than 0 stops that hang and still ends at end-of-file. The same change applies to the bitmap, TTF and BMP-file paths.

printImage opens a FileInputStream, decodes it and never closes it, so every image print leaks a handle. I will close the stream right after decodeStream and before the null check, so the handle is released even when decoding returns null and the method throws IllegalArgumentException.

Both downloadPCX overloads currently throw BarFunctionNoSupportException, catch it themselves, print the stack trace and return as if they had succeeded. The caller has no way to tell that nothing was sent. The path-based overload will throw IllegalArgumentException("Not Supported"), which its declared throws clause already covers. The byte-array overload will throw BarFunctionNoSupportException and add it to its throws clause. I still need to check whether that exception is checked. If it is, the interface method and any other implementations must declare it too, or this will not compile.

In the file-list parser, strKey holds ".GRF", ".BMP" and ".PCX" but plain "PNG" without the dot. That probably lets unrelated lines containing PNG match, so it should be ".PNG" like the rest.

The test should drive a fake printer whose reply to "~HS\r\n" first reports the pause field set and then cleared, each followed by the second status line. It should assert that isReadyToPrint goes from false to true, and that isPaused goes from true to false across the same switch. That pins down that a fault the printer has cleared is no longer reported.